Two types this file imports have moved to new packages. UserInfo now belongs to the core user model package, and ValidationError belongs to the payments common model package. The file still points at the old locations and has to follow the moves so it keeps compiling.

The file imports UserInfo from notification and ValidationError from template. Neighbouring imports already use a mix of namespaces, such as app.barcode.*, app.payment.model.* and template.*. UserInfo is probably shared across features, so it is moving into kz.garroro.mobile.core.user.model. ValidationError is moving into kz.garroro.mobile.modules.payments.common.model. The fix is to point both imports at the new fully qualified locations. Import aliases or typealiases at the old paths would also work, but they would keep the old packages alive for no reason. Usages inside the file keep the same simple names, so only the import lines change.

ValidationErrorBuilder stays in app.payment.model and ValidationErrorType stays in template. I should check that both still line up with the relocated ValidationError. Other files that import these types from the old packages probably need the same update. The build compiling is the main check. If any serialization relies on class names, I also need a test showing that UserInfo and ValidationError still serialize and map the same way.